Several static fields on GameCanvas have names that hide what they do. option1 and option2 are really auto-fire and music, effects holds the music tracks, prevAction is the key-repeat action, and bonusUnlocked marks a stage replay. Anyone reading or testing the game is misled. The fields should be renamed to match their roles, with no change in behaviour.

At present GameScreen fires a shot when GameCanvas.option1 == 1 and player.fireCooldown and player.countdown are both 0, even without action 1, so that field is auto-fire. The music tracks in effects start only when option2 == 1, so option2 is the music switch. effects itself holds the four looping stage tracks picked by soundIndex, not sound effects. prevAction is the auto-repeat copy of action, set every sixth tick while a key is held and cleared after one frame. bonusUnlocked stops the music change for one stage start and is then cleared, which is a replay, not a bonus. I am renaming these to autoFire, musicOn, tracks, repeatAction and replayRequested. A pure rename keeps the record layout and logic as they are.

Every use has to follow the new names. That includes GameScreen, ItemList, ScrollMenu and the comments that mention the old names. StartTest and MenuTest need the same update, and their existing assertions on saved options and track looping should still pass as they are.